The read-earnings screen toggles its refresh layout through an unclear call, `srlEarnings.h(...)`, which doesn't say what it does and probably no longer matches the layout's current API. Logged-in users should get normal pull-to-refresh and load-more behaviour, and logged-out users should get a plain, non-refreshing scroll.

In the login check, `ReadEarningsAct` loads page 1 and shows `llLogined` when the user is logged in, passing false to `srlEarnings.h`. Otherwise it shows `tvLogin`, puts the login prompt text into the adapter's empty view, and passes true. The name `h` tells nobody what the flag controls. From the pairing with login state it is clearly the refresh layout's pure-scroll mode. That mode should be on while there is nothing to load and off once real pages can be fetched.

I'm replacing both calls with the named `setEnablePureScrollMode`, keeping the same true/false values so behaviour stays tied to login state. Other places that call the short name, and the dependency that provides this layout, probably change along with this and still need a look. A check should confirm that after logging in, pull-to-refresh and load-more work again, and that after logging out the list only scrolls and shows the empty-view prompt.